When media controls misbehave in the launcher, we can't easily tell what the notification listener's media session tracking currently holds. Add a "debugmedia" secret command that reports the active sessions, the active controller with its playback state, and the held media notifications.

The notification listener owns `mediaSessionHelper`, which tracks `activeSessions`, an `activeController` and a `notifications` map. Today there is no way to inspect that state from the secret command machinery, which has handlers that dump stored app tags and notification entries as text dialogs. For the "debugmedia" command I want the listener itself to produce a plain text summary. It knows the tracker best, and it avoids exposing the helper's internals to the command handler. The summary has three lines. The first is session package names joined together. The second is the active controller's package and playback state. The third is the notification keys.

The active controller can be null, so I use safe calls and let "null" print rather than fail. An empty session list just yields a line holding only the "sessions: " label. The return type is loosely `Any?` so the caller can pass the result on as it likes. The command handler still needs to look up the running listener and show this string in a dialog. A test should check that the null-controller and empty-state cases produce readable text.